The plugin's startup code in Baymax is hard to read. The server class and server instance used to fetch the command map are held in vague variables (cls, obj). The discord bot check goes through a throwaway boolean (bl2). I want these parts clearer so maintainers can follow enable logic, with no change in behaviour.

Right now enable logic resolves a class through NMSUtils.getCraftNMSClass(messages[2]). It casts getServer() to that class and reflectively invokes a no-arg method named by messages[12] to get the SimpleCommandMap. Any exception is caught and its stack trace printed. The values live in cls and obj, which say nothing about their role. Further down, the result of getBaymaxConfiguration().hasDiscordBot() is stored in bl2, used once, and then an early return guards creating the DiscordBot. I rename cls and obj to serverClass and server, since that is what they hold. I fold the boolean into the if condition.

I don't read or change the messages table entries. I keep them as indexed lookups. This is purely local renaming and inlining. Call order, the exception handling and the early return stay the same, so nothing else in the file needs to change. No new test is needed. An existing enable-path check that the command map is obtained and the bot starts only when configured would cover it.